A server-side campaign limit is supposed to cap how many campaigns a user sees, but it is not honoured reliably. When no session target is configured, the limit is never reached, so campaigns keep showing past it. And once the limit is reached, a flow the SDK already has stored locally can still be shown when its event is tracked again. With a limit of three, the fourth matching event should show nothing at all, not even a stored flow, and should not trigger a server campaign. The event itself should still be tracked.

Right now `isCampaignLimitReached` compares `sessionCount` against `sessionLimit`. But `incrementSessionCount` only bumps `sessionCount` when `sessionCountTarget != 0`. So the limit silently depends on a session target being set. Without one, `sessionCount` stays put and the limit check never returns true, whatever the server sent. The doc comment says the limit "counts the campaigns shown, as sessionCount does", but the two stop matching as soon as there is no target.

The second gap is in `FlowStore.triggerFlows`. It walks `byEvent` for the tracked events and shows matching stored flows, and it has no look at the campaign limit. Whatever stops the `/campaigns/trigger` request once the limit is hit, it does not cover this local path. So a flow stored from an earlier trigger reply still appears on the fourth event.

I want a counter of campaigns shown that is independent of the session target. I'll add a `campaignsShown` field and increment it unconditionally at the top of `incrementSessionCount`, before the `sessionCountTarget` check. That method is probably called each time a flow is presented, though I should confirm the call sites. `isCampaignLimitReached` then compares `campaignsShown >= sessionLimit`, and a `sessionLimit` below zero still means no limit. I considered making `sessionCount` increment always, but that would change the session-target behaviour, which has its own meaning. A separate counter leaves that logic alone. For the local path, an early return at the top of `triggerFlows` when the limit is reached stops stored flows from showing. Putting the guard there covers every event passed in, including the null-event case.

Edge cases: the counter counts shows, so the check uses `>=`. After three shows with a limit of three, the fourth is blocked. `campaignsShown` is never reset here, and whether it should reset per session still needs a look. Event tracking itself must not be gated, so `/events/track` still receives the fourth event.

The test should start the SDK with a resumed `FragmentActivity` and a cleared `ViewManager`, because flows only present on screen. A `startOnScreen` helper can do this, and `step` becomes a field for reuse. For each of three "purchase" events, it waits until a new view is showing and the stored `flow1` steps have been replaced by the server reply, then dismisses and clears `setFlowShowing`. The fourth event must leave `isFlowShowing` false, both right away and after the server has received all four "purchase" tracks. `/campaigns/trigger` must have been hit exactly three times.